The positive-comment dialog no longer fits the reorganised app. The screen that hosts it is now NavigationActivity in the activities package, so the dialog still asks for the old ContentActivity. It also imports AddCohortListener from a package that no longer holds it, and it declares XmlPullParserException on its task callbacks, which the task contract is dropping. The dialog should open from the navigation screen and compile against the new structure. It should behave exactly as before: the subscription offer, the prepaid-month bookkeeping and the user-info refresh all stay the same.

PositiveCommentDialog keeps a ContentActivity field and takes one in its constructor. It passes that activity to super with R.style.DialogSlideAnim and later to GetUserInfoTask and RMRPreferences.setUserProperties. The project is moving its activities into a com.quamevio.quamevio.activities package, and the navigation host is now NavigationActivity. MissMixDialog is switching its field and constructor the same way, and GetMixDialog now points at activities.MixContentActivity. Callers creating this dialog will probably hand it a NavigationActivity, so the field and constructor type should change to match. I keep everything that uses `activity` as it is. The dialog only uses it as a context and an owner, so the narrower type is not in question; I only need the new type.

AddCohortListener is also in mid-move. This file imports it from a listeners package, and MissMixDialog imports it from delegates. Both now take it from callbacks, which gives the class one home. The other thing is the throws clauses. Both onTaskSuccess overrides, the outer Integer one and the anonymous TaskListener<RMRUser> inside it, declare XmlPullParserException. GetMixDialog drops it too, so TaskListener's signature probably no longer allows it. An override that still declares it would then fail to compile, so I remove it from both overrides along with the org.xmlpull import. IOException stays on both.

I am not rewriting the onTaskSuccess body. Multiplier 1 still records one prepaid month and 2 records twelve. Any other value leaves preferences untouched, and user info is still refreshed. I still need to check every place that creates PositiveCommentDialog and confirm it passes a NavigationActivity. A test should construct the dialog from a NavigationActivity and drive onTaskSuccess with 1, 2 and some other value. It should check the prepaid-month preference in each case and confirm that GetUserInfoTask's success path still writes the user properties.